The app config exposes its values under names that don't match what they hold. The list of supported languages is read as `sortOptions`, and the web base URL used to build pages is read as `appTitle`. The same is true of several other fields. This makes the language fallback and URL-building code in the More screen confusing to read and easy to wire to the wrong value. The config should use names that describe its contents, and every caller should follow. Behaviour is meant to stay the same.

In this handler, `language()` gets the fallback language from `appConfig.sortOptions[0]` and then reads `"language_key"` from the default shared preferences. It applies the fallback again with an elvis when the stored value is null. The header-name code does the same lookup through `sortOptions[0]`. The INFO and DASHBOARD actions build their URLs from `navigator.appConfig.appTitle`, giving paths like base + "/" + language + "/home/infopage" and "/u/dashboard". Nothing here is logically wrong. The problem is that a language list called `sortOptions` and a base URL called `appTitle` invite mistakes and make review hard.

I'm renaming the config properties to what they are rather than adding local aliases or comments in each caller. Aliases would leave the misleading names in the config and in every other file that reads it. So `sortOptions` becomes `languages` and `appTitle` becomes `baseWebUrl`, and I update the comment in `language()` to match. The config class itself changes, and so does every other reader. That includes the deep-link handler, the JavaScript interface, chat bot, search, language picker, auth notifier and screen event handler. Other misnamed fields change in the same pass, such as `primaryTabs` to `supportedHosts` and `loadingMessage` to `webHostUrl`. `webHostUrl` is a separate field from `baseWebUrl`, so I have to map each caller to the right one and not collapse them. The repeated "read `languages[0]`, then the preference" pattern could become a shared helper, but I'm keeping this to renaming.

The edge cases stay as they were. `languages[0]` still throws on an empty list, and a stored null still falls back to the first language. Tests should check three things. With "en" stored, INFO should produce `baseWebUrl` + "/en/home/infopage". With nothing stored, DASHBOARD should use `languages[0]`. And the values the renamed properties return should be the ones the old names returned.